The error type that ad loaders report on load failure carries the unclear name AdError2. It should be renamed to LoadingError throughout the SDK and adapters, so callbacks and failure reports say what the error describes. Error codes and fallback behaviour must stay the same.

AppodealNativeLoader's onError takes a nullable AdError2. When the error is present, it records it on the NativeRequest through addError, using toString and getCode. It then calls Native.getInstance().onLoadFailed, falling back to AdError2.NoFill when the error is null. The name AdError2 says nothing about what kind of error it is, and the type is the loading-failure error. So I am renaming it to LoadingError. I am not adding a wrapper or alias, because keeping both names would leave the same confusion in place.

In this class the change is mechanical: the import, the onError parameter type, and the NoFill fallback. The null handling and the addError call stay as they are. The same edit is needed in the other native loaders, the MRAID banner and interstitial loaders, InnerActiveMrec, PubnativeVideo, and probably the base classes that declare onError. The build compiling, and existing tests still seeing NoFill on a null error, are enough to confirm it.